In GeneralConfigListener, the two background tasks that pre-download the priority and default images into Glide's cache store the wrapped URL in a local named `temp`. The name says nothing about what the value is, which makes these runnables harder to read and review. The local should get a descriptive name, and the prefetch behaviour should stay exactly as it is.

Each of the two runnables passes through TaskExecutor. Inside, it builds a GlideUrlNoToken from `JeApplication.serverAddr.replaceUrlDomain(...)` applied to either `priorityImgUrl` or `defaultImgUrl`. It then hands that object to `Glide.with(context).load(...)` and calls `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` before blocking on `future.get()`. The local holding the URL object is called `temp` in both places, which hides that it is the image URL being warmed into the cache. I'm renaming it to `imageUrl` in both runnables so they read the same.

This is a rename of a local variable only. The constructor call, the domain replacement, the load and the download size stay unchanged, and the existing comment about filling Glide's cache at full size stays where it is. Because the variable is local to each `run()` method, nothing outside those blocks refers to it. No other file needs touching, and there is no capture or shadowing concern inside the anonymous Runnable. I'm not extracting a shared helper for the two near-identical blocks here, to keep this change purely cosmetic. No new test is needed. The existing prefetch behaviour should still compile and run the same way.